The Oracle interval expression's type-resolution method stores each result in a single-use local variable typed as a specific interval class before returning it. It should return the constants directly and no longer depend on the interval type class, with identical behaviour.

Right now the type-resolution method in OraIntervalExpressionImpl checks for a SQL_YEAR child first, then a SQL_DAY child, and otherwise falls back to DasType.UNKNOWN. Each branch puts OraTypeService.INTERVAL_YEAR_TO_MONTH, INTERVAL_DAY_TO_SECOND or DasType.UNKNOWN into a final local typed as OraIntervalType.YearToMonth, OraIntervalType.DayToSecond or DasType, then returns it at once. Those locals add nothing, and they are the only reason the file imports OraIntervalType. I return the constants directly and drop that import. I am not changing the method's return type or the way the service declares the constants, because callers only need a DasType.

The order of checks stays as it is, so a node holding both keywords is still typed year-to-month, and a node with neither is still unknown. OraIntervalLiteralExpressionImpl has the same pattern with its YM_MARKERS and DS_MARKERS sets, so I clean it up the same way. Existing tests for interval typing should pass unchanged. It is worth checking that they cover the year-first precedence and the unknown fallback.